The carousel scope implementation no longer matches the rest of the display-messaging carousel code. The dependencies interface now uses consistently get-prefixed accessor names. The analytics stream, image loader and impression stream types have moved to different packages. The module's factory methods have also been renamed. The implementation still forwards to the old parent accessors, refers to the old types and calls the old builder methods, so the carousel cannot build. I want the implementation brought back in line with the current interface, types and module, without changing how the scope creates or caches its objects.

Today the scope implementation does two jobs. Some accessors lazily build objects. For those, it checks the field against UninitializedSentinel.INSTANCE, synchronizes, checks again, and then asks the builder for the object. The other accessors just forward to the parent dependencies object, for example this.parent.parentViewGroup(), this.parent.surfaceType() and this.parent.imageLoader(). Those unprefixed names are gone from the dependencies interface. It now declares getParentViewGroup, getCardCarouselPayload, getPresidioAnalytics, getEaterMessageStream, getCachedExperiments, getPluginSettings, getSurfaceId, getAnalyticsStream, getParentFactory, getTimeTrackingWorker and the rest. Every forwarder that uses an old name fails to resolve.

The types have drifted too. The interface takes AnalyticsStream from analyticsstream and its image loader from imageloader.DisplayMessagingImageLoader, which is aliased locally as LanneRaImageLoader. Here the file still says streams.AnalyticsStream and imageloader.LanneRaImageLoader. The impression stream is still typed as app.messaging.events.ImpressionStream. The module's createAnalyticsStream, however, now returns an alias for app.messaging.events.MessageCarouselAnalyticsStream. So I am retyping getImpressionStream and its cast to MessageCarouselAnalyticsStream, and changing the import with it. For the builder, createCarouselItemAnalytics becomes createCarouselInteractor, and createUrlResolver becomes createImageResizerUrlFactory. Those names probably match what the module now declares, but I still need to confirm they exist there. I also need to confirm their return types fit the casts to CarouselItemAnalytics and to the impression tracker field.

One option is to leave this class alone and give the dependencies interface default methods under the old names that delegate to the new ones. I don't want that. It would mean two names for every dependency, and it would keep alive names the other callers have already dropped. The module's anonymous LanneRaCarouselDependencies object already overrides the get-prefixed names, so the interface is clearly the source of truth now. The cleanest fix is for this class to follow it exactly. I am also not changing the lazy-initialization pattern, the synchronization, or which arguments go to the builder. The only thing that changes in this file is names.

The casts need care. The lazy fields hold Object until they are filled, and the getters cast on return. If a builder method returned a type other than the one a getter casts to, the compiler would not catch it. It would only show up as a ClassCastException the first time someone called that accessor. That is why I want getImpressionStream's return type and cast to agree exactly with what the builder produces.

A few accessors keep unprefixed names in the interface: adsReporterStream and ribActivity. The bodies of getAdsReporterStream and getRibActivity in this class still need a look to make sure they call the right names. The module's override has already switched from getAdsReporterStream back to adsReporterStream. The fully qualified FlagProvider, ItemBindingsProvider and messageaction.MessageActionProvider references already seem to line up, but I will check them against the imports the interface uses. Other files, the carousel classes for example, already import the image loader through the alias, so they need nothing from me.

For tests, compiling is the main signal. I would still like a small unit test that builds the scope from a fake dependencies object. It should check that each forwarding accessor returns exactly the instance the fake supplies. That pins the renamed calls to the right parent methods and catches any two accessors that got swapped. It should also call getImpressionStream and getCarouselState twice and assert that both calls return the same instance, which guards the lazy caching and the casts after the renames.